The drag gesture handler stores its scope as an opaque `ou` type, which hides that it is really a coroutine scope. The sibling panels that build and pass this value are moving to a real coroutine scope type, so the handler's field and constructor need to match for everything to compile.

Right now DragGestureHandler keeps a public final field named `listener` of type `ou`, and its constructor takes `ou` in that position, between `anchorView` and `typography`. Nothing shown here explains what `ou` is. The callers that build this handler, SettingsPanel2 and PeerListPanel for example, are switching their own field of that kind to kotlinx.coroutines.CoroutineScope. So the handler probably gets its value straight from one of them, and it has to accept the same type or those calls stop type-checking. I'm typing it as CoroutineScope directly. I could add a bridging wrapper, but the other classes are converging on that type, so a wrapper would only add one more unclear type.

I'm keeping the field name `listener` and the parameter order unchanged, so every construction site still lines up. I still need to check the body that uses `listener`, probably to launch work inside the pointer input handling, to make sure it calls methods that exist on CoroutineScope. No new behavior needs a test. A successful build, plus a drag exercise that still triggers the launched work, is the check that matters.